The view binding for the course detail screen looks up its views through helpers named only `a` and `b`, while the same file already calls `findRequiredView` by its full name. A reader cannot tell what each call checks or returns without opening the helper, and the mix of styles makes the binding hard to review. The sibling intro fragment's binding has the same problem. I want every lookup in these bindings to read as ordinary ButterKnife binding code, with the same views, types, error descriptions and click wiring as today, so the screen can be maintained with confidence.

Right now the constructor binds most fields with `Utils.a(source, id, description, type)`. That covers `stb`, `nsll`, `bgStb`, `ivCover`, `tvBookName`, the four `tvCustom` fields, the two price fields, `tabLayout` and `viewPager`. The two buttons work differently. The constructor first calls `Utils.findRequiredView(source, id, description)` and then hands the resulting view to `Utils.b(view, id, description, type)` before storing it in `btnLeft` or `btnRight`. That same view object is kept in `leftButtonView` or `rightButtonView` and gets a `DebouncingOnClickListener`. What `a` and `b` mean is unclear from their names. Their argument shapes do tell them apart: `a` takes the root view and finds the child itself, and `b` takes a view that has already been found and only checks its type.

The problem is readability and consistency, not behaviour. A file that already calls `findRequiredView` by name next to one-letter siblings is harder to audit, and a reviewer cannot see at a glance which lookups are required and typed. The fitting names come straight from the argument shapes. The root-view form is `findRequiredViewAsType`, and the form that takes an already-found view is `castView`. This is the pattern ButterKnife's generated bindings use, and this file already follows it for the find-then-cast buttons. I am choosing these names over a local wrapper or a plain `findViewById` with a cast. A wrapper would only move the opacity somewhere else. A bare cast would drop the description string that makes a missing or mistyped view produce a readable error. I still need to confirm that the `Utils` imported here exposes both methods under those names.

I want every argument to stay exactly as it is: the ids, the description strings, and the target classes. `bgStb` must remain a `SuperTitleBar`, `ivCover` a `NetworkImageView`, and `webGroup` in the intro binding a `ViewGroup`. For the buttons, the order matters. The view must be found once, cast into the field, saved for unbind, and then given its listener, all on the same object. If I found the view twice, the listener and the saved reference could end up on different objects. The button descriptions keep their longer form, "field 'btnLeft' and method 'onLeftBtnClick'", on the find step, and use the short field form on the cast step.

The intro fragment's binding needs the same treatment for `tvIntro` and `webGroup`. Its `nsv` stays a plain `findRequiredView` with no type check, because the field is bound as a plain `View`.

The fragment itself uses similarly opaque calls. Where it needs the activity it calls `o()`, and `r()` where it needs the child fragment manager. It registers the pager listener through `viewPager.a`, overrides `d_` for page selection, and posts events through `EventBus.getDefault().c`. Those sites should move to the standard framework names in the same pass. That includes `onAttachContext` in place of `onContextAttached` and `onDetach` in place of the lettered `d()`, the display helper's package and method names, and the theme colour field. Otherwise the binding would read cleanly while the class it binds would not.

A test should inflate the course detail layout, run the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with an exception naming the field from the description string. Tapping the left and right buttons must still reach `onLeftBtnClick` and `onRightBtnClick`, and after `unbind` the stored button views should no longer call into the fragment. The intro binding deserves the same checks for its three fields.